On devices running below Android M, the permission fragment calls Context.checkSelfPermission whenever the app's target SDK is M or higher. That method is not available on those older devices, so the check can crash. The check should only use the runtime-permission path when both the target SDK and the device are at M or above. When everything is already granted, the callback should get its own list.

Right now checkPermissionsWithFragment reads targetSdkVersion from the package info. It picks requireContext().checkSelfPermission when the target is at least M and falls back to PermissionChecker.checkSelfPermission otherwise. The comment even says the target SDK, not the device, decides this. That is wrong: an app targeting M or later can still be installed on an older device, and there the Context method is missing. I'll add a Build.VERSION.SDK_INT >= M condition alongside the target check and reword the comment. PermissionChecker stays the fallback, because it works on any device. I'm keeping the target-SDK check instead of dropping it, since apps targeting pre-M still need the legacy app-op-aware result on newer devices.

Separately, requestPermissionWithFragment passes `permissions` straight to requestResultCallback when nothing is missing. I'll pass a copy via toList(), so the caller doesn't hold the fragment's own collection. A test should run on a pre-M device with a target of M or higher and confirm the fallback is used with no crash. It should also check that the all-granted callback gets a separate list.